The per-currency cash balance result exposes its fields through a Quote interface whose getters have misleading market-quote names: the currency code comes back from getSymbol, and amounts come back from getBaseUrl, getHigh, getLow and getVolume. The debug dump and the portfolio screen read those odd names, which makes the code hard to follow and easy to misuse. Each accessor should be named for the cash-balance value it actually returns, with no change in behaviour.

CurrencyBalanceList implements Quote and returns the currency code from column 1 via getSymbol. Its numeric fields are scaled from columns 4, 3, 7 and 12 via getBaseUrl, getHigh, getLow and getVolume. Its own print routine labels three of these values, and getVolume is not printed. getBaseUrl is printed as "Total Cash", getHigh as "Available cash" and getLow as "Withdrawal Req", while getVolume is only probably the cash balance. The trouble is purely naming. The interface describes a generic quote, but this class carries cash balances, and a name like getBaseUrl returning a double is simply confusing. I rename rather than add parallel accessors because the old names have no valid meaning here, and keeping both would preserve the confusion. The new names are getCurrency, getAvailableAmount, getLedgerBalance, getPendingAmount and getCashBalance.

The column indices and the scale calls must stay exactly as they are. Only the names move. The interface Quote changes in step, and its Javadoc should describe per-currency cash balances. EnterprisePortfolioActivity calls these getters in the USD-filtered block and in the currency list. Every call site there has to follow, and I still need to look for any other implementers or callers of Quote that would stop compiling. A test should load a record and check that each renamed getter returns the same value the old one did for columns 1, 4, 3, 7 and 12, and that the printed labels line up with those values.